In the full-screen gallery of a remark's attachments, pressing play on a second video or audio item replays the first one the user started. The play button should play the media on the page it belongs to. When an item fails to load, a later attempt should start cleanly and not reuse a half-built player.

Right now `play` builds a `MediaPlayer` only when `player` is null, and it gives that player the data source of whatever URL it was first called with. After that, every call skips the setup and goes straight to the start logic. So whichever attachment plays first stays bound to the one player for the fragment's whole life. Also, if `setDataSource` or `prepare` throws an `IOException`, the player object stays assigned in an unprepared state, and the next call reuses it.

I'll keep the single shared player, since only one page plays at a time, and store the URL it was prepared with. When a different URL arrives, I release the old player and prepare a new one. `Objects.equals` also copes with a null URL. On `IOException` I release and null the player so the next attempt starts fresh. Pausing and resuming the same item must still continue from where it stopped. A test should cover switching items and retrying after a failure.